The bag menu code carries leftover noise that makes it harder to read: a padding string that is always empty is still appended to the "Buying", "Selling" and "Inventory" header labels, and a slot is cast explicitly when it is pushed onto the menu stack. I want this tidied up with no visible change to the menu headers or slot behaviour, so the code says only what it actually does.

In the header-building branch of ItemBag, a local `space` is set to "" and never reassigned, yet it is concatenated onto all three labels. Appending an empty string changes nothing, so the labels read "Buying  ", "Selling   " plus the weight text, and "Inventory " plus the weight text whether or not it is there. Dropping the variable makes it obvious what each header shows. I'm leaving the weight string as it is, including the "!" suffix when isNearlyFull() is true. In the other branch, `MenuStack.push((Dialog) slots[index-1])` casts a slot to Dialog. The slot element type is probably already usable by push, so the cast only adds noise. I'll drop it rather than change the slots' declared type, because that is the smaller edit.

The one risk is overload resolution. If MenuStack.push has more than one overload, removing the cast could change which one is chosen, so I need to check push's signatures before relying on it. This fits the same cleanup going on in other classes, where bare ending, spell and potion numbers become named constants and `== true` comparisons go away. A test should confirm that all three header labels render exactly as before, and that choosing option id n still pushes slots[n-1] while -1 remains Back.